Two problems in the log-in dialog. First, after an order attempt finishes, the progress dialog is only hidden. If the log-in dialog is then closed, the progress window is left behind, and the same happens in the post-purchase auth dialog. Second, tapping "forgot password" crashes the app when the server answers with an HTTP error, because there is no response body to read. The progress window should go away cleanly. An HTTP error on password reset should show the same failure message the user already sees for a network error or a non-"ok" status.

In the sendOrder callback of LogInDialog, onResult calls progressDialog.hide(). The comment there says hide() keeps the object around for the next attempt, and that the reset callbacks use dismiss() instead. The trouble is that hide() leaves the window attached. When the fragment later closes, that window is orphaned. Switching to dismiss() removes the window. The next attempt can still show the dialog again, so calling dismiss() doesn't cost anything, and it matches what the reset path already does. AuthAfterPurchaseDialog has the same hide() in its sendOrder callback and needs the same change.

In requestPasswordReset's onResponse, the code reads response.body().status without checking for null. When the server returns an HTTP error, body() is null, so this throws a NullPointerException. The same unguarded access appears again in the message built for the else branch. I'll add a null check before the status comparison so a missing body falls into the else branch. The else branch calls onFailure with an IOException, which already shows the shared fail message. For its message text I'll use the status when there is a body and response.code() when there isn't, so the log still says something useful.

I could give the HTTP error its own branch and its own message. Sending it through onFailure is simpler, because the user would get the same feedback either way. I still need to check whether OrderManager or other callers use the same hide() pattern.

A test should pin down three things. An error response with no body on password reset must not crash and must show the fail message with the progress dialog dismissed. An "ok" body still shows the success alert. After a finished order attempt, closing the log-in dialog leaves no progress window behind.